The Lotte Mart user agent reports the scheme "mttlotte", a typo with an extra "t". The other Lotte user agents in the same family follow the "xxlotte" pattern. Lotte Mart's web pages should get the correct scheme "mtlotte" so they recognise the app and treat it like the other branded apps.

In WebConfig, each branded app has a private user-agent prefix of the form "LotteON(OS:Android|SCHEME:<scheme>|VER:". The prefix ends right after "VER:" and leaves the parenthesis open, so the version and the closing ")" get appended elsewhere. The other prefixes use ellotte, fslotte and lslotte, two letters plus "lotte". AGENT_LOTTE_MART alone has "mttlotte" with a doubled "t". That looks like a typo, and the server probably doesn't match it to Lotte Mart. The fix is to correct that single literal to "mtlotte" and leave the format and the open-parenthesis convention alone.

I should probably also search the project for any other place that uses "mttlotte", such as a URL scheme handler, manifest entries or tests. Those may have copied the typo or may rely on it. A test should check that the Lotte Mart user agent contains "SCHEME:mtlotte|VER:" followed by the version and a closing ")".